The margin stop-order form binding, and its sibling bindings for the stop-limit, trailing-stop and market forms, still implement an interface with the unclear name VL4 and do every child-view lookup through an equally unclear helper, dM4.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. They should instead rely on the standard AndroidX view-binding contract and its usual lookup, so that they read like ordinary view bindings and work with code that expects that type. Lookup order and missing-view reporting must stay exactly as they are.

Right now ViewMarginStopOrderBinding implements VL4, and its bind method resolves six children in a fixed order: stop price input, limit price input, total, fee, size and max-percent. Each lookup goes through dM4.a(rootView, id) and is cast to CurrencyEditText, AppCompatTextView or MaxPercentView. Before each lookup the id variable is assigned, and a null result breaks out of the missingId block, so the error path reports whichever id was last assigned. Nothing about this behaviour is wrong. The problem is that VL4 and dM4.a are opaque names for what is really the view-binding contract and a find-child-by-id lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child, then drop the two top_secret imports and keep LayoutIds19 and ResourceIds. I will swap the names in place rather than restructure bind, for example into separate lookups or into findViewById on the root. A straight swap keeps the labelled-break shape and the rule of assigning the id before each lookup, which the comment depends on. The sibling bindings need the same treatment: stop-limit, trailing-stop and market all implement VL4 and use dM4.a. I should still search the project for any remaining VL4 or dM4 users, and for callers that type these bindings as VL4, so that nothing is left pointing at the old names. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that every field binds to the view with the matching resource id. It should also remove each child in turn and check that the reported missing id is the first absent one in lookup order, for example the stop price when both price inputs are missing. Finally it should check that the binding can be used wherever a ViewBinding is expected, which covers getRoot as well.